Several getSharedPreferences calls pass a bare 0 as the mode. The logout handler does this, and so do the session, entitlement, watchlist and chart-preference helpers. A reader has to know that 0 means private storage. Each call site should state its mode by name so the intent is plain and reviews don't stall on it.

When the user confirms logout, the listener clears the "app_auth" and "app_entitlement" preference files. It opens both with mode 0. AppUtils uses the same literal for those files and for "watchlist". AppWebViewClient uses it for "chart_prefs", and even carries a comment explaining that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the constant with that value, so switching to it changes no behaviour. The same file is still opened and cleared, and the toast and login intent flow stay as they are. Once the name is in place, the explanatory comment in AppWebViewClient can be trimmed.

I'm using the framework constant directly rather than wrapping access in a helper. A helper would be a larger refactor than this readability fix needs. Each edited file needs Context imported. AppWebViewClient gains that import. This listener needs a look to confirm it already imports android.content.Context. Other files that are not in front of me may still pass a bare 0, so I'll search for remaining callers. No new test is needed, since behaviour is identical. An existing logout test should still see both preference files cleared.